Continue watching rows can't reliably play their item again. A saved history entry keeps only a key, the title, a display subtitle, an image and position/duration. It drops the stream's container extension, and for episodes it drops the season, the episode number and the episode title. Picking a row should resume the same movie or episode, in the right format, at the saved position. Existing saved histories must still load.

WatchEntry today holds key, title, sub, image, position and duration. History reads and writes exactly those JSON fields. When the player saves progress for a movie it builds the key from the movie id. For an episode it bakes season, number and title into the "S1 · E2 · Title" sub string. So anything that wants to rebuild a playable item from a row has no extension to build the stream URL from. It would have to parse the display string to recover episode details, and that is brittle. I'll add ext, season, num and episodeTitle to WatchEntry, store them in the JSON as "ext", "season", "num" and "episode_title", and read them back with optString/optInt. Old entries without these keys then come back as "" and 0 rather than throwing.

The new parameters get defaults, so the existing six-argument Kotlin calls still compile. The Java caller in PlayerScreens has to pass all ten explicitly, with 0, 0, "" for movies. The home screen code that turns an entry back into a VodItem or ResumeInfo also needs a look so it uses these fields. A test should save a movie and an episode entry, then click each row. It should check that the movie id, ext and startAt come through, and that the episode rebuilds with its season, number, title and ext at the saved position.